The generated binding classes call the data-binding base through unreadable one-letter names such as n and o. This makes them hard to read and maintain. ImageBannerBinding and its sibling bindings should use the descriptive base-class names throughout, with behaviour left unchanged.

ImageBannerBinding builds its bindings array in the public constructor through ViewDataBinding.n(root, 6, null, sViewIds). It also overrides o(localFieldId, fieldId, Object), which simply returns false. Neither name says what it does. The first maps the view tree into six slots, and the second is the field-change callback. The base class probably exposes these under mapBindings and onFieldChange. The rename has to be made consistently across every binding. HeaderBinding, ActionBarBinding, SearchItemBinding2 and DealSectionBinding get the same treatment, along with their e, k, l, q, u calls and the SDK_INT check. If the rename were applied to the subclasses alone, the overrides would no longer override.

I'm renaming the references rather than adding wrapper methods. Wrappers would leave two names for the same thing. The slot count of 6, the null includes argument and the false return all stay exactly as they are. The private constructor casts bindings[1] and bindings[2], so the array size must not shrink. A test should build each binding on a real layout and check that it compiles against the renamed base methods. It should also check that onFieldChange still returns false and that the cast views are non-null.